The click handlers route every null check, late-init guard and toast through a helper class with an unclear name, e0_2, that sits in the com.airbnb.epoxy package. Nobody reading a handler can tell what e0_2.x, b0, w, v, U or X does without opening it, and the app's own checks depend on a class parked in a third-party library's package. I want these handlers to use the standard Kotlin runtime checks and the app's own toast utility directly, with identical behaviour, so the code reads plainly and no longer leans on that package.

Each case in ViewClickHandler's onClick casts this.target to a fragment, dialog, activity or view holder and guards it with e0_2.x(target, "this$0"). When a lateinit-style field such as binding, stateHelper, loadMoreListener or loadingDialog is null, the handler calls e0_2.b0 with the property name and then throw null. Platform results such as getString or requireContext pass through e0_2.w with a description string, and AccountSettingFragment's binding goes through e0_2.v. The report dialog shows "Please select your issue" through e0_2.U, and the share text builder passes a label and the StringBuilder to e0_2.X.

The trouble is naming and placement. From their arguments, these calls probably match the Kotlin Intrinsics calls one for one: x takes a value and a parameter name, b0 takes a property name and is always followed by throw null, w takes a value and an expression description, v takes a single value, and X takes a prefix and an object. U takes a context and a message and appears exactly where a toast belongs. I'll confirm each mapping against e0_2 itself before switching. If they match, I replace x with Intrinsics.checkNotNullParameter, b0 with Intrinsics.throwUninitializedPropertyAccessException, w with Intrinsics.checkNotNullExpressionValue, v with Intrinsics.checkNotNull, X with Intrinsics.stringPlus, and U with ToastKt.showToast from group.deny.free.util. After that, the com.airbnb.epoxy.e0_2 import is no longer needed here. The com.applovin.exoplayer2.i.n_2 import stays.

I could have kept a local wrapper with clearer names, but that only moves the indirection. The sibling classes, n_2, ActionClickListener and p_2, make the same substitutions in their own imports and bodies, so calling the runtime functions directly keeps the codebase consistent. I leave the surrounding structure alone: throw null stays after each throwUninitializedPropertyAccessException, every branch still calls SensorsDataAutoTrackHelper.trackViewOnClick before returning, and the order of steps inside each case does not change.

There are edge cases where a mismatched mapping would change behaviour. The stringPlus result in the share case is discarded, just as the X call's result was, so nothing new is logged or used. The exception message must still carry the same property names, "mBinding", "_issueType", "mStateHelper", "loadMoreListener", "mLoadingDialog" and "mInputEmailRoot", because crash reports read them. The report dialog's check getCheckedRadioButtonId() <= 0 must still show the toast and keep the dialog open. The email, type and code checks in the bind-email case keep their exact names. The default branch, reached for 18 and any unlisted value, still casts to BadgeActionProvider.

The same swap has to happen in every file that imports e0_2. The shown siblings already follow this pattern, and other files may need it too. Once no file references e0_2, I can check whether the class itself can go, but that needs a project-wide search first. Where ToastKt is imported but never used, the import is harmless, though a lint pass may flag it.

Tests should pin down that behaviour is unchanged. Clicking the report button with no radio option checked should show "Please select your issue" and not invoke reasonCallback. A checked id missing from reasonMap should fall back to R.string.book_report_content1. A null binding on SearchActivity or a null stateHelper on ExclusiveFragment should raise UninitializedPropertyAccessException naming the property. The account-setting click with the switch unchecked should show the loading dialog with the account_linking message. The share click should produce the same intent text as before.